Image uploads from the PostImg class ignore the device's proxy setting. Both of its upload paths build a plain HTTP client that connects directly, so on networks that require a proxy, image posts fail while other requests go through. Image uploads should honour the system proxy the same way the app's other uploaders already do, so users behind a proxy can upload reliably.

Right now both methods in PostImg create a `DefaultHttpClient` typed as `HttpClient` and post straight to `urlServer`: one wraps the body in a `ProgressMultipartEntity` with a listener, the other uses a plain `MultipartEntity`. Neither sets a route planner, so the client never asks the JVM's `ProxySelector` and always connects directly. `ImageUploader` and `FileUploader` already install a `ProxySelectorRoutePlanner` built from the connection manager's scheme registry and `ProxySelector.getDefault()`, and `FileUploader` states that the device's proxy setting applies to uploads. PostImg and PostFile have simply been left out.

I'll do the same thing in both PostImg methods. I'll keep the variable declared as `HttpClient` and cast to `DefaultHttpClient` only to call `setRoutePlanner`, and I'll import `ProxySelector` and `ProxySelectorRoutePlanner`. I'm adding the same route planner to `PostFile` and applying the same cast form in `ImageUploader` and `FileUploader` so all the upload classes read alike. I'm not building a shared client factory, because each call creates its own client. If `ProxySelector.getDefault()` returns no proxy, the planner should still route directly, but that behaviour is worth confirming. A test should check that both PostImg methods send through a configured default `ProxySelector`, and that they still reach the server directly when no proxy is set.